Several shared static fields in GameConfig have names that describe something other than what they hold. For example, `bestTime` is really a screen timer handle, `helpShown` is the replay-mode flag, and `speedLevel` is the slot-select mode. That makes every reader of the controllers, sprite code and story logic misread the state. Rename them so each name says what the field is used for, with no change in behaviour.

Each of these fields is used for something its name does not suggest. `speedLevel` is set to 0, 1 or 2 to choose how slot select opens, and 2 means overwrite when `Story.hasFreeSlot()` is false. `bestTime` holds the handle from `TimerSlots.schedule` for splash, title and loading screens. It is cancelled and reset to -1 when event 37 fires. `timeLimit` is one past the step at which animation cases 45–47 loop back to `resetSteps`; `RhythmScreen` sets it to 4 or 2. `helpShown` makes `Story.nextScene`/`previousScene` return screen 45, which is the replay list. `pageIndex`, `pageCount` and `rowCount` are the x origin, x spacing and y of the page marker sprites. `visited` has one flag per menu entry. I'll rename all of these to `slotSelectMode`, `screenTimer`, `trackLoopEnd`, `replayMode`, `pageMarkerX`/`pageMarkerStep`/`pageMarkerY` and `pageChecked`.

`lastSelectionIndex`, `helpTextIndex` and `labelTextIndex` get renamed too, to `toggleFrame`, `pageCursor` and `topPage`. I still need to look at their users to confirm those names fit. Initial values stay as they are, including the -1 "not set" sentinels. The doc comment that ties the per-entry flags to `menuTextIds` length has to name the new field. Every reference in GameController, SpriteSlots, Story, RhythmScreen and the other users must be updated, or the build fails. Because the change is a pure rename, the existing behaviour checks are what matter: splash and title timers still fire, and replay still returns to screen 45. Compiling the project is the main guard.